The editor-action handling for the app's search and filter screens is hard to read and review. Every branch hides the soft keyboard with a bare number for the hide flag, and the filter and search screens decide whether to act by comparing the action id to another bare number. The comments repeat those numbers, so a reader must already know what they mean. I want the code and its comments to say which keyboard-hide mode and which IME action they mean, with keyboard and search behaviour left exactly as it is. Later changes to these handlers should be easy to check.

The dispatcher switches on a case index, casts its stored target to the matching activity or fragment, and handles the editor action. Most branches take the InputMethodManager from getSystemService("input_method"), get the current focus and, if something has focus, call hideSoftInputFromWindow with the focused view's window token and the literal 2. They then return true. Two branches also call focusView.requestFocus(), and only after the keyboard has been hidden. The FilterActivity, FilterPlaylistActivity and SearchActivity branches (cases 4, 5 and 9) behave differently. They do anything only when actionId == 3, they use Objects.requireNonNull on the focused view instead of skipping when it is null, and the SearchActivity branch calls performSearch() after hiding the keyboard. All of them return true whatever the action was.

Nothing is broken at runtime. The problem is meaning. The value 2 is the platform's "hide unless shown forced" flag, and 3 is the search IME action, but a reader has to know or look that up. The comments refer to "action id 3", so they carry the same unexplained number. That makes it easy to misread which actions the filter and search screens react to, and easy to copy the wrong number into a new branch.

I plan to replace each 2 with InputMethodManager.HIDE_NOT_ALWAYS and each actionId == 3 with EditorInfo.IME_ACTION_SEARCH, and to add the EditorInfo import. Both are compile-time constants from the framework, so the compiled comparisons and arguments stay the same. I am not pulling the repeated hide-keyboard block into a helper. That would be a structural change, and it would mix with the real difference between the null-checking branches and the requireNonNull branches, which makes the review harder. For the same reason I am keeping the requireNonNull calls, the return values and the order of hide-then-focus and hide-then-search exactly as they are. Whether the search branches should treat a missing focus like the other branches is a separate question and needs its own look. I also leave the "input_method" string alone in this pass. It is another literal that probably has a named equivalent, and it is worth a follow-up.

The comments need to match the new names. The note in the FilterActivity branch should describe "the search action" instead of action id 3. The SearchActivity comment should say that the search runs only for that action and only after the keyboard is hidden. The comments about the null-focus and requireNonNull behaviour stay accurate as written.

The same cleanup applies in other parts of the project. The shared-preferences mode 0 there becomes Context.MODE_PRIVATE, the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the layout orientation 0 becomes LinearLayoutManager.HORIZONTAL. Those files may need their own imports, such as Context in the click listener. I will keep each file's imports consistent with what it now refers to.

A test should pin down that nothing changes in behaviour. The search branch should call performSearch() and hide the keyboard with HIDE_NOT_ALWAYS only when the action is IME_ACTION_SEARCH. Other actions should return true without hiding the keyboard or searching. The filter branches should ignore non-search actions in the same way. The focus-moving branches should request focus on focusView only when a focused view existed, and the keyboard should be hidden first.